On the seller's order details screen, tapping the chat button before the order has finished loading crashes the app. The details open from the sold-orders list and the button can be tapped at once. The tap should do nothing until the order is available. Once loading finishes, the chat button should open the chat screen for that order as it does now, so a seller who taps early does not lose the app.

In SOrderDetailsActivity's onClick, the btn_chat case builds an Intent for ChatActivity. It then calls order.getId() to put the order id in as an extra. The order field is probably filled in only after the asynchronous fetch for the "id" extra comes back. Until then it is null, and a tap on the button in that window throws a NullPointerException.

The smallest fix is a null check on order at the top of the btn_chat case that simply breaks out. An early tap is ignored, and behaviour after load is unchanged. I could instead disable btn_chat in the layout and enable it when the data arrives. That would spread the fix across the load path and every place that sets order, and a stray re-enable could bring the crash back. Guarding at the single point of use is more contained. I'm not adding a toast, because the loading indicator is already there as feedback. Other buttons in the same onClick may dereference order too, and they still need a look, but this change is limited to chat.

The test in OrderCancelRefundTest signs up a buyer and signs in as the seller, then creates an order. It opens SOrderDetailsActivity with only create(), the way SoldAdapter opens it, and clicks btn_chat right away, which must not throw. It then waits until the waiting view is GONE and clicks again. It asserts that the next started activity is ChatActivity, which covers both the guard and the normal path after the order loads.